The crowd project's interest and transaction details screen is not wired up properly. Its two tabs, the paged lists behind them and the error handling are not connected to the activity in the way the other detail screens now are. Its lists also use generic adapters that do not fit the crowd detail records. The screen should work like its siblings. Each tab loads its first page only when first opened. A "more" footer fetches the next page, and a first page replaces the list. The footer disappears once every row is loaded. A failed request shows the server's message and marks the footer as a network error, so the user can retry.

The activity already creates LeftTabClickListener, RightTabClickListener, InterestItemClickListener and TransactionItemClickListener, and it imports the interest and transaction success and failure callbacks. It does not implement any Host contract for them, so those listeners and callbacks have nothing on the activity to call. Its adapters are InterestAdapter and TransactionAdapter. I am replacing them with CrowdInterestDetailsListAdapter and CrowdTransactionDetailsListAdapter, which are built for the crowd interest and trade detail records. The transaction adapter needs a host that supplies getTransactionInfos. The interest adapter probably reads getInterestInfos, although that method does not override a host method.

I will follow the pattern used in CrowdRedEnvelopeDetails and InterestTransactionDetails. The activity implements each listener's Host interface, and the results come in through static methods that take the activity as a parameter: onTransactions, onTransactionsFailed, onInterest and onInterestFailed. I prefer this to anonymous inner listeners because it matches the neighbouring screens. The listener and callback classes probably keep only a reference to the activity and call these entry points, so I still need to check that the callbacks call them with the same offset they requested.

The page handling is identical for both lists. The loading flag is cleared, and the progress dialog is dismissed only if it exists and is showing. An offset of 0 clears the records. A null detail list is skipped, not added. The next offset comes from the record count instead of from the request, so an earlier partial page cannot throw it off. After notifyDataSetChanged, the footer text goes back to load_more. The footer is visible only while the offset is strictly below sql_found_rows, so it hides when the count equals the total. On failure the flag is cleared, the footer reads network_error, and a small showError helper displays the message through the shared dialog builder. The adapters are cast to their concrete types to call notifyDataSetChanged, so the fields must always hold these adapter classes.

Switching tabs sets productType to 0 for the left tab and 1 for the right, then refreshes the tabs. A tab loads its first page only if its records are empty and no request is already running, so switching back and forth does not reload. A list click does something only when the clicked view is that list's footer and that list is not loading. It sets the loading flag first, shows loading_tip, and requests 10 more rows from the current offset. Setting the flag first is what stops a double tap from sending two requests for the same page. Record rows are ignored here because, as the comment says, a row opens its record itself.

Besides the callbacks, the listener classes need Host interfaces that declare these exact signatures. The transaction adapter's Host needs getTransactionInfos. The product id getter exists so collaborators can build requests. The requestInterest, requestTransactions and start-loading helpers that these methods call must keep their current argument order.

Tests should check these behaviours. A first page replaces the old records and a later page appends to them. The footer shows below sql_found_rows and hides at that count. A null list on a later page leaves the records unchanged. A failure clears the loading flag, sets the network error text and shows the message. A second footer tap while a request is running sends nothing. A tab click loads only when that tab's list is empty and idle.